The dashboard metric loaders no longer match the shared reporting types. The report model they import has been renamed. The dashboard tile model's constructor uses different parameter names. The growth value from the summary service can now legitimately be absent. As a result, the conversion loader and its sibling loaders don't compile. Bring the conversion tile loader in line with the current report model, tile model and growth contract, and keep its display behaviour unchanged.

Right now ConversionMetricsLoader fetches the visitors report through service.visitorsRepository.fetchReport and holds the result as ReportDetailsData. It builds the tile with named arguments metric and valueText. It also declares the growth from service.percentChange as a non-null ReportDetailsGrowth. The shared side has moved. The report type is now ReportDetails in the same package, and percentChange now returns ReportDetailsGrowth?. That change is reasonable, because a missing growth entry already reaches formatter.toGrowth as null. ReportsDashboardUiData now takes type and value alongside growth. The Revenue, Sessions and Orders loaders need the same edits, so I'm keeping the conversion loader consistent with them rather than special-casing it.

I'm making the growth local nullable and passing it straight through. The alternative would be a fallback growth value, but that would invent data the backend never returned, and the tile model apparently accepts a nullable growth like the siblings do. Everything else stays the same: the previous-period key, the failure logging, and formatting the fraction times 100 with a missing value shown as 0.

A test should pin down four cases:
- a failed fetch still yields a CONVERSION tile showing the zero value;
- a fraction like 0.034 formats as 3.4 percent;
- a missing growth entry produces a null growth instead of crashing;
- the tile's type is ReportsMetric.CONVERSION.

The other loaders' call sites probably deserve a similar check.